The string-line helper and the point-in-rectangle test in Util carry clutter that makes them harder to read: a local variable that only aliases the incoming string, and casts inside the scaling arithmetic that add nothing. I want these two methods tidied so they read plainly, with exactly the same results: the same line text returned for each line index, and the same inside/outside answer, edges included, for every point and rectangle. This belongs to a wider cleanup of redundant locals and casts in the drawing and map code.

The line-extraction method copies its parameter str into a local buff and then uses only buff for every indexOf, length and substring call. Nothing reassigns it, so it is just a second name for str. I'll drop it and use str directly. The logic must not move: line 0 still runs to the first line feed or the whole string, later lines still search from start + 1 so the previous feed is skipped and then trimmed off, and a missing feed still makes the last line run to the string's end.

In the point-in-rectangle test, each of rx, rw, ry and rh is cast to float before being multiplied by _Project.instance.canvas.scaleWidth or scaleHeight. I read the scale fields as float, and the rectangle values as probably int, so the multiplication already widens to float and the explicit cast changes nothing. I still want to confirm the declared types of those fields: if a scale were double, dropping the cast would mean int goes straight to double rather than passing through float, which could differ for very large coordinates. The outer (int) truncations, the adding of scaled width and height to the scaled origin, and the inclusive >= and <= comparisons all stay as they are, so edge points still count as inside.

This is meant as a no-behavior-change cleanup, so I'm leaving the structure alone rather than restructuring either method. A test should pin down line extraction for a string without feeds, for the first, middle and last lines, and for an index past the end, plus the rectangle test at each edge and just outside it under a scale other than 1.